A DataSet has no way to be shown or hidden in the 3-D views, and no transform placing it in the scene. Callers that want to toggle a set's visibility, along with its child sets, and then redraw the views cannot do so today.

Today DataSet only holds its data and the inherited Container2 behaviour. It has no display state and no scene transform. The other new pieces, like ViewChangeEvent carrying a matrix for a moved data set and AppContext gaining repaintViews, probably expect sets to answer for whether they are displayed and where they sit. So I'm adding a displayed flag plus a flag recording whether children were included, and a setDisplayed(displayed, children) that recurses into sets only when children is true. With false, only this set changes and the children keep their own state.

updateDisplay delegates to AppContext.repaintViews instead of repainting components here, so every view redraws the same way. The transform starts from AngleMath.newTransform and is returned as the live object, so callers mutate it in place. Tests should check that recursion happens only with children set, and that nested sets get the same value.